Several Robolectric test classes each declare their own local helper that wraps a model with Parceler, writes it to a Parcel, and reads it back. The copies have drifted: different names, one forgets to recycle the parcel, and they use different class loaders. The goal is a single shared parcel round-trip that every test uses the same way, so behaviour stays consistent and there is nothing to copy.

Right now SubscriptionsTest defines a generic throughAParcel inside premiumCapabilitiesWithoutRequirementsComeBackFromAParcel. It calls Parcels.wrap, writes the result with writeParcelable, rewinds, then unwraps using the test class's javaClass.classLoader, and recycles the parcel. ActivityTest has the same helper twice and AdminsSupportAndLinksTest once. NodeJobsTest calls its version parcelled and never recycles the parcel. SetupJobsTest calls its version throughParcel and uses the test class's loader. I'm moving all of these into one top-level throughAParcel in the com.alvomex.android package. It reads with Parcels::class.java.classLoader, types readParcelable explicitly as Parcelable, and always recycles.

In SubscriptionsTest I delete the local function and import the shared one. That leaves the Parcel and Parcels imports unused here, so they go. The other test classes need the same treatment, but I should check which ones still use Parcel directly before dropping imports. NodeJobsTest, for example, still builds its own parcel for the "no credentials" case. The existing assertions already cover the behaviour that matters: PremiumBrandingCapability and PremiumUpsellCapability come back equal after the round-trip. They need to keep passing with the shared helper.